Combining dependent JS bundles fails whenever no debug path logger is passed in. In that case the loader throws a NullPointerException. On a pool thread this can also leave the wait for all loads stuck forever. When the fallback fetch returns nothing, the merged bundle gets the literal text "null" spliced into it. Parallel loads also write into the shared bundle cache without any coordination. The combine step should work correctly with or without a logger, produce clean output when a fetch comes back empty, and handle concurrent loads without corrupting the cache.

The combine routine walks the list of dependencies. It loads some of them inline on the calling thread, at each nonzero multiple of maxThread when size exceeds maxThread, and hands the rest to AliThreadPool.runNow. Every load ends in latch.countDown(), and the caller then blocks on latch.await(). Throughout that loading section, dPath.d(...) is called with no check. Elsewhere the same file already treats the logger as optional: the merge loop guards with dPath != null, and loadZCacheJsBundle guards its path argument. So callers are clearly allowed to pass null, and the loading section is simply inconsistent with the rest.

That inconsistency is worse than a plain crash. If dPath is null, the runnable throws inside the pool before it reaches latch.countDown(). The count never drops to zero, and the calling thread waits on await() indefinitely. In the inline branch the exception propagates straight out of the combine call instead. The same unguarded calls sit after await() for "countDown" and in the InterruptedException handler, and before handing templateIds to ROCHelper. Any of these would throw on the calling thread.

My fix puts an explicit null check on each logging call, in the same style the merge loop already uses. I considered wrapping dPath in a no-op logger at the top, or routing every log through a small helper. Either would be tidier. But the local guard matches the existing code, keeps the change mechanical, and does not touch how dPath gets passed on to loadZCacheJsBundle and ROCHelper.ensureRxTemplatesExist. Those probably cope with null already, since loadZCacheJsBundle does its own check, but ROCHelper still needs a look.

The second problem is in the merge. When the local bundle is empty, getJsByMtop supplies the script. If that returns null, StringBuilder.append(String) writes the four characters "null" into the combined JS, which breaks the result at runtime. Appending an empty string instead keeps the output valid. The existing !TextUtils.isEmpty(mtopJS) check after it already covers the null case for logging, so nothing else there needs to change.

Third, loadZCacheJsBundle runs on pool threads concurrently and writes into bundleCache. I don't want to commit to changing the field's declared type to a concurrent map here, since I'd have to check every other use first. So I'll synchronize on the cache object around the put. That only protects writers that lock the same monitor, though. Any reads of bundleCache elsewhere, and the templateIds list that pool threads also add to, still deserve a review for the same kind of race.

A test should run the combine with a null dPath and a list larger than maxThread, so that both the inline and the pooled branches execute. It should finish without hanging and without throwing. A second case should stub the zcache lookup to miss and getJsByMtop to return null, then assert that the merged string contains no "null" text. A stress run with many dependencies loading in parallel should confirm that every URL found in zcache ends up in bundleCache.